In the post location screen, groups that are already selected when the screen opens show a checked box, but their name is not bold the way it is when the user checks a group by hand. Preselected groups should look exactly like manually selected ones, so the current selection is clear at a glance.

For each group, the row is built with GroupViewHolder.create, the title goes into txtName, and then vh.chk.setChecked is called right away with whether mInitiallySelectedGroupIds contains g.id. The checked-change listener that probably makes the name bold and tracks the selection is attached later in the same loop. So the initial setChecked fires before any listener exists, and the name styling never runs for preselected rows. That is the cause.

The simplest fix is to move the setChecked call after the listener is attached and after the row is stored in mGroupRows, just before addView. Then the initial state goes through the same path as a user tap. I prefer this to copying the bold styling into the setup code, because that would keep two sources of truth. I still need to check that the listener has no side effects that are wrong on first load, such as saving state or firing callbacks. If an unselected group triggers no change, nothing should happen. A test should open the screen with preselected groups and check both the checkbox and the bold name.